The composable lambda classes in the feedback and home screens cast their first invoke argument to a type named s_2. That name says nothing about what the object is. These lambdas are only forwarding a Compose composer, and anyone reading ScreenActionLambda has to know that s_2 means "the composer" before the calls to drawErrorOrContent, drawAccountSettings, drawHomeSections and the rest make sense. I want these call sites to refer to the composer by its real Compose type, so the code reads like ordinary Compose glue. Behaviour must not change.

Today ScreenActionLambda.invoke switches on kind and calls one composable function per branch. The branches are FeedbackComposables.drawErrorOrContent, VehicleScreens.drawAccountSettings, HomeScreenSectionsKt.drawHomeSections and w5.p_2.d. Each branch passes the stored args, then obj cast to s_2, then an int from t_2.L. The second argument, obj2, is never read. The cast target is imported from app.functions.convert.s_2, and its role as the Compose composer is something a reader has to guess.

The underlying need is naming. s_2 is the androidx.compose.runtime.Composer that every composable receives. I want to import Composer, drop the s_2 import, and cast to Composer at every call site. The same substitution has to happen in the sibling lambda classes: ScreenContentLambda, ButtonLambda, PageLambda, ToggleLambda and ComposeWrapperLambda. In ScreenContentLambda the related obscure types also get their real names: b7_2 becomes SheetState in the constructor and the drawFeedbackSheet branch. In ComposeWrapperLambda, e8_2's import gives way to SnackbarHostState.

I considered an alternative: leave the s_2 import and just add a comment. That keeps the ambiguity in every signature, and the callees themselves probably need to declare Composer as their parameter. So the cast has to match whatever type those functions actually take. Before this compiles I need to check that drawErrorOrContent, drawAccountSettings, drawHomeSections, w5.p_2.d and the other callees accept Composer, and that no s_2 references remain that would clash.

I am deliberately leaving the trailing ints alone. Kind 1 passes t_2.L(65) and kind 3 passes t_2.L(9), where kinds 0 and 2 pass t_2.L(1). The code notes that these values are specific to each call site and must not be unified. The other arguments, such as g_2, p_2 and the Function casts, also stay exactly as they are. Whether obj2 being unread here matters is unchanged, because this work does not touch it.

For verification, a test should invoke each kind of ScreenActionLambda with a Composer and check two things: the matching composable is reached, and Unit.INSTANCE is returned. It should also pin the per-branch int values, so that a future cleanup cannot accidentally collapse 65 and 9 into 1. Beyond that, a successful compile across all the touched lambda files is the main signal that the type rename is consistent.